The grouped list model's `setGroupHeader` method is misleadingly named. It does not set a header. It sets the placeholder row that shows when a group has no items. Rename it on the interface, its implementations, all callers and the tests so the name says what the method does.

`GroupedModel` declares `setGroupHeader(key, header)`. In `GroupedListModel` this method records a value that sits right after the group key, and the method's own comment calls that value a placeholder. The tests treat it the same way. After `setGroupItems` fills the "people" group, setting the value leaves the row count unchanged. When the "hidden" group is emptied again, the placeholder shows again. "Header" suggests a permanent title row, which is wrong, and the adapters that pass section titles into it probably inherit the confusion.

I'll rename the method everywhere in one go instead of adding an alias, so that both names never coexist. That covers the interface, `GroupedListModel`, the `HeadFooterListModel` stub that throws `UnsupportedOperationException`, the `ContactsAdapter2` and `ThreadListAdapter` call sites, and the javadoc on `add`. Behaviour stays the same. The existing tests only need the new name and should still check that the placeholder appears only while a group is empty and that children after an empty group are removed correctly.